In RentInfoActivity, and in several sibling activities such as the warranty card, add-address, bank pay and order appraise screens, the presenter field has a number stuck onto its name: presenter117, presenter99, presenter84, presenter103, presenter110. The numbers mean nothing and differ from screen to screen. They make the code harder to read, search and compare across activities. Each activity should name its presenter field simply "presenter". Behaviour must not change at all: the same calls happen at the same points, including in onDestroy, the apply click, the rent info request and the audit status refresh.

RentInfoActivity keeps a single RentInfoPresenter in a private field called presenter117. The field is created at the end of initData, once the adapters are bound. It is then used in five places: onDestroy, the submitRentVerify call in the click handler, requestRentInfo, refreshStatus, and the status callback that passes audit_stat, audit_tip and mobile to handleStatusResult. The "117" suffix carries no meaning that I can find. The sibling activities follow the same pattern with different numbers: WarrCardInfoActivity has presenter99, AddAddressActivity has presenter84, BankPayActivity has presenter103, and MyOrderAppraiseActivity has presenter110. These numbers only get in the way of reading the code and comparing screens.

The fix is a plain rename to "presenter" in each activity, changing every reference and nothing else. I considered also tidying what the field comments describe while I'm in there. For example, RentInfoActivity's onDestroy throws if initData never ran, while AddAddressActivity null-checks its presenter before calling onDestroy. I'm leaving that alone. Mixing a behaviour change into a rename would make both harder to review. The existing comments stay accurate after the rename, because they describe the field by its role and not by its name.

Edge cases to check: in MyOrderAppraiseActivity the field is reached from a static task through a weak reference, as activity.presenter110. That outer reference has to be renamed too, or it won't compile. I also need to make sure no local variable or parameter named "presenter" shadows the field in any of these classes. A rename would then quietly bind to the wrong thing. In RentInfoActivity the methods only use local variables like mobile and uid, so there's no clash there. The other activities still need a look. Further files probably carry the same numbered-field pattern, so I'll search the project for "presenter" followed by digits and rename every match consistently.

This is behaviour-neutral, so compiling is the main check. A test should only confirm that existing flows still reach the presenter. Opening the rent info screen should trigger loadRentInfo with the stored mobile, the uid (or 0 when empty) and the packageId. refreshStatus should pass leaseType and extId through unchanged. Destroying the activity should still call the presenter's onDestroy.